The house partial reservation screen still imports `keyboardOpenAsState`, `ReservationPriceSummaryDialog` and `showSnackbar` from old, scattered packages. These helpers have been consolidated into single homes. The screen should point at those homes so it compiles and agrees with the rest of the app.

This screen pulls `keyboardOpenAsState` from `keyboard`, `ReservationPriceSummaryDialog` from `pricesummary` and `showSnackbar` from `snackbar`. Across the project, the snackbar helper was reached through several different paths: `widget`, `ui`, `dialog`, `app.di.dialog`, `app.util` and `app.snackbar`. It has now been unified under `app.chat3`. The keyboard helper lives in `app.common` and the price summary dialog in `app.locationtype`. Sibling screens, such as the kitchen reservation host, are being pointed at these same locations, so this file would otherwise still reference the old packages.

The fix is only to repoint these three imports. Call sites stay untouched because the simple names `keyboardOpenAsState`, `ReservationPriceSummaryDialog` and `showSnackbar` don't change. I leave `dialogs.showDialogSafely` and the other imports as they are. One thing still needs a look: whether `app.chat3.showSnackbar` has the same receiver and parameters as the old `snackbar.showSnackbar`. A mismatch would break calls that currently compile. There is no behaviour to test, so a successful compile of this module and its siblings is the check.